The short news card bindings use their own names: the article variable, the contract variable, and the like and share views. Other list items probably use a shared item/viewModel convention, so adapters need card-specific code for these cards. I want the card to expose its data as item, its handler as viewModel, and its like and share views as likeView and shareView, with no change to what the card shows or how clicks behave.

Today ItemShortNewsCardBinding keeps the bound Article in mArticle and the ShortNewsContract in mContract. It exposes them through setArticle/getArticle and setContract/getContract, and holds the views as like and share. The Impl reads both fields in executeBindings and again in _internalCallbackOnClick. The names come from the layout's variable and id declarations, so the real change belongs in the layout XML. This class then follows: mItem and mViewModel with setItem/getItem and setViewModel/getViewModel, the like and share views as likeView and shareView, and the constructor parameters in the same order. The abstract setters keep their article and contract parameter names. That is harmless, but it should stay consistent with the Impl overrides. The no-image card gets the same variable rename in its own binding, and its renamed view ids need a separate look.

Everything that touches the old names has to move with it. That means adapter or fragment code calling setArticle, setContract, binding.like or binding.share, and any binding expressions in XML. The Impl's setVariable still matches the numeric ids 16 and 5. After the rename those should be the generated ids for viewModel and item, so they need a check, or a variable set by id will quietly return false. A test should bind an Article through setItem and a contract through setViewModel. It should then check that the title, description and like count render, and that like and share clicks still reach the contract.